When the Corrupted Crow's area attacks hit a living entity that is blocking, the durability penalty always lands on that entity's offhand item. That is wrong whenever the entity blocks with something held in the main hand, such as a shield in the main hand. Then the shield takes no wear, and whatever sits in the offhand, which may be unrelated or empty, takes the 30 points instead. The penalty should fall on the item the entity is actually blocking with, in every attack branch of the crow's tick behaviour.

The crow's tick procedure has several attack branches. Each one loops over nearby entities, sorted by distance from a centre point, and skips the crow itself and any ItemEntity. For a LivingEntity whose isBlocking() is true, it deals no damage. Instead, on a ServerLevel, it calls hurtAndBreak(30, ...) on a stack chosen by a ternary that currently resolves to getOffhandItem(). The comment above the first branch states this intent directly: the offhand stack loses 30 durability and only that stack is touched.

The flaw is the assumption that blocking always happens with the offhand. isBlocking() is true when the entity is using an item that blocks, and that item can be in either hand. A player holding a shield in the main hand would take no shield wear, and their offhand item would be charged instead. The offhand might be a totem, food, or an empty stack. Mobs that raise a shield from the main hand have the same problem.

The item being used is the stack the entity is currently blocking with, so getUseItem() is the accurate choice. It returns the active stack no matter which hand holds it. I considered the obvious alternative of reading getUsedItemHand() and then calling getItemInHand(...). That reaches the same stack with more code, so getUseItem() is simpler and expresses the intent directly. I keep the surrounding ternary, which falls back to ItemStack.EMPTY for the non-LivingEntity case. The pattern match guarantees a LivingEntity at that point anyway, but keeping the ternary leaves the generated structure consistent.

The same expression is repeated in every attack branch, and the method has at least seven of them. Each call site has to change, or some attacks will keep the old behaviour. I also update the comment on the first occurrence so it describes the stack used for blocking rather than the offhand. The rest stays as it is: the blocking check, the 30-point amount, the null entity argument, the empty break callback, and the sound logic that follows inside the Level branch. I should search the wider project for other procedures that copy this offhand-on-block idiom. They probably share the same bug, though this file is the scope for now.

On edge cases, if isBlocking() is true then getUseItem() should be non-empty, and hurtAndBreak on an empty or non-damageable stack does nothing, so nothing new can crash. If the shield breaks from the 30 points, the break callback is empty, so no break event is broadcast for the hand. That matches current behaviour and I'm not changing it here. Because the stack is read at the moment of the hit, a player who swaps hands mid-block still gets the correct item charged.

A test should put an entity blocking with a main-hand shield next to an unrelated damageable offhand item inside a crow attack. It should assert that the main-hand shield's damage rises by 30 and the offhand item is untouched. A second case blocks with an offhand shield and checks that only the offhand shield is charged. Each attack branch should be exercised, and a non-blocking target should still take normal damage with no durability change.